Screen colors are currently read from one palette holder, while other color helpers live under a different name, so screens mix two sources. The same shade also appears under different names in places, such as a `textColor` entry next to `textPrimary`. All screens should take the shared colors (text, muted teal, divider, surface, caption, white, accent, background) from one palette under one set of names. Nothing should look different. This matters because a palette change today has to be made in more than one place, and the colors across screens can quietly drift apart.

Right now the main screen content class gets every color except `a0.t_2.f` from `ColorTokens`. That covers `mutedTeal` for the bullet lines and secondary text, `textPrimary` for titles, `white` for icon tints and the CLOUD tier label, `divider` under a 0.55 alpha, `surface` under a 0.28 alpha, `caption`, and `background` for the hosted content box. Other screens do the same: the settings content, the chess board screen and the player card. At the same time the settings code already calls `Colors.withAlpha`, so at least two names are in use for what should be one palette.

What I want is a single holder, `Colors`, that owns the palette, with every call site reading from it. The bulk of the work is a mechanical rename from `ColorTokens.X` to `Colors.X` wherever the field name already matches. I considered leaving `ColorTokens` in place as an alias that forwards to `Colors`. That would make this file's edit unnecessary, but it keeps two spellings alive, and that split is the problem I'm trying to remove. So I am pointing the call sites straight at `Colors`.

A few places are more than a rename. In the second main screen content class, the version label reads `ColorTokens.textColor`. I plan to point it at `Colors.textPrimary`, but first I have to confirm the two hold the same value, or the label will change shade. In the settings divider, the alpha helper changes together with the color reference, and `ColorTokens.muted` becomes `Colors.muted`. I still need to check that the new alpha call computes the same result as `Colors.withAlpha` did before.

In this file the risky spots are where a color is wrapped or chosen at runtime, not passed directly. `a0.t_2.b` applies alpha to `divider` (0.55), `surface` (0.28), and to `mutedTeal` in three places: 0.42 for the excluded-row icon tint, 0.72 for the excluded-row title, and, probably, the `alpha` variable on the description. There are also ternaries: `tier == PlanType.CLOUD` picks `white` or `mutedTeal`, `included` picks between `textPrimary` and a dimmed `mutedTeal`, and the checked state picks `white` or `secondaryColor`. In each case only the palette reference changes. The alpha values, conditions and composer arguments stay exactly as they are, so the recomposition keys and bitmask literals are unaffected.

Other files outside these also reference the old holder. I'll search the whole project for any remaining `ColorTokens.` use before deleting or emptying it, or the build will break. The compiler will catch a missing field. It will not catch a field that exists under both names with different values, so for each token I move I need to check that the value in `Colors` is identical to the value in `ColorTokens`.

For verification, a check that the palette values match (textPrimary, textSecondary, mutedTeal, divider, surface, caption, white, accent, background, muted, iconTint) pins down the "no visual change" promise better than anything else. I'd also add screenshot comparisons of the membership benefits list, with both included and excluded rows, the consent dialog with the box checked and unchecked, and the data-install header. Together these cover the alpha-wrapped and conditional cases above. Finally, a text search that finds no `ColorTokens` left anywhere guards against the split coming back.